AnalysisWidgetView is marked @ScreenScope but has no injectable constructor, so Dagger cannot create it and the screen-scoped graph that needs it cannot be built. The view should be obtainable through dependency injection, like the other analysis views in the project.

Right now AnalysisWidgetView extends AnalysisViewBindingView with R.layout.widget_analysis and carries the @ScreenScope annotation, but it declares only an implicit no-arg constructor. Dagger needs a constructor marked @Inject before it can bind the class on its own. Without that, any component asking for this view either fails to compile or probably relies on a hand-written provider. The same gap exists in WelcomeView, AnalysisCardioView, AnalysisSummaryView and AnalysisMuscleImbalanceItemView, so I am fixing them together.

The smallest fix is an empty `@Inject constructor()` plus the javax.inject.Inject import. The superclass call and the lazy drawables such as icLock stay as they are. A dedicated @Provides method would also work, but it would duplicate what constructor injection already gives and would drift from the pattern the sibling views use. Because of the scope annotation, one instance exists per screen component. I still need to check for any existing manual provider that would now conflict with this binding. A test, or at least a successful build of the component graph, should confirm the view resolves as a single instance within one screen scope.